The scheduler transformer in app.rx is unreadable. It implements d0 and calls l5 and D3 with opaque scheduler helpers, so nobody can tell which threads it picks. It should read as a standard RxJava ObservableTransformer: subscribe on the IO scheduler and observe on the Android main thread.

RxSchedulerTransformer currently implements d0<T, T> with a method e(y<T>) that returns c0<T>. The body calls upstream.l5(j.a.z0.a_2.c()).D3(j.a.n0.e.a_2.b()). These names are unclear. Judging from sibling code such as ResponseTransformer and RxHelper, this is probably subscribeOn with the io scheduler and then observeOn with the main thread. I am replacing the types and calls with io.reactivex's ObservableTransformer, Observable, ObservableSource and apply, plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified scheduler names so the import block stays at three lines. The element type stays T in and T out, which matches the class comment.

I am not merging this class into ResponseTransformer. Callers probably depend on the class by name, and any compose() callers should be checked. A test should confirm that subscription happens off the main thread and that emissions arrive on the main looper.